The dialog's lazily looked-up views (title, cancel, confirm, recycler) are declared with a project-local lazy-value type. Other dialogs are meant to hold these handles as Kotlin's standard lazy type instead. This one should do the same, so the whole codebase uses one lazy abstraction and the local wrapper can eventually be dropped. Behaviour should not change: each view is still resolved on first access.

Right now VoicePairingDialog declares tvTitle, tvCancel, tvConfirm and recyclerView as LazyValue2. Each field is built by qc.k0 from a producer such as TitleViewProducer or RecyclerViewProducer. The same move to kotlin.Lazy is happening across the other dialogs: PrizeDialog, RechargeTipDialog, PkDialog, GameFragment and CharmRankDetailFragment. If this file were left on LazyValue2, it would be the odd one out and would block removing that type. Probably qc.k0 already returns, or now returns, a kotlin.Lazy. I still need to check that, because the field declarations only compile if that return type is assignable.

The change itself is small. I swap the LazyValue2 import for kotlin.Lazy and retype the four fields. The qc.k0 calls and the producers stay untouched. Any code in this class that reads these fields through getValue(), or stores one in a local typed LazyValue2, needs the same retyping. PrizeDialog had exactly such a local. A quick check of the rest of the file matters, because a leftover local would stop the build.

A test should confirm two things. The views are not resolved until first access. Once resolved, the same instance comes back on repeated reads.